The recognition screen's test only covers the case where the uploaded file is not a picture. Nothing checks what happens when the server accepts a real picture but finds no face in it. The user should still see their image shown in the effect view, and no result list should appear. Without that check, a regression could show empty or broken rows, or leave the picture blank.

Today the recognition test builds RecognitionActivity with type 11, clicks "use", picks a file that is not an image, and waits for the "图片格式不支持，请上传图片" toast. It then asserts that recognitionRcy is GONE. Another path is uncovered: imgRp.action answers code 1 with an empty data array. I want to extend this same test instead of writing a new one, because the setup is identical and the rejected-file step already leaves the list hidden.

The fake server needs a way to return a literal body for a named action, and I'll use its rawAnswers map for that. The base AppTest has to clear it in setup so a canned reply doesn't leak into other tests, such as the splash test that feeds getGG.action malformed JSON. In the test I'll put the empty-data reply, pick a "noface.png" picture, and wait until the effect ImageView has a drawable, so I know the reply has been handled. After that I'll assert the list is still GONE. I'll rename the test so its name covers both cases. Whether the activity code itself needs adjusting for the empty-data case is something I still have to check.